After the master login, the program keeps working in the one shared database and settings on the PC, whichever company logged in. Each tenant should get its own database and settings once its user logs in. The PC should also remember which tenants it has seen, so that several companies can share one machine without mixing their data.

Today masukMaster gets the bootstrap response, either from the licence server or from the FallbackManager, and writes users, company and access rights straight into DatabaseHelper.getDatabase(). getDatabasePath is about to resolve to a per-tenant file keyed by AppSettingService().tenantAktif, falling back to keiko.db when it is unset. So right after the response arrives, and before any DAO write, I set tenantAktif to response.user.email and add that email to the known tenants. Otherwise the users land in the old file. I set it here, not later in the flow, because this is the first point where the email is known for both the online and the fallback path.

Settings are scoped by tenant too, so the session's cached values belong to whoever was active before. I call session.refreshLocalData() after the switch so it reads the new tenant's values. pathDatabaseTenant trims and lowercases the email, but the raw value is stored here. I probably need to check that tenantDikenal and tenantAktif normalize the same way, or a mixed-case email could show up twice. A test should log in with a tenant email and assert that the users are written to that tenant's database file and that the tenant appears in PindahTenant.daftar() as active.